The online-video adapters' bind methods name their holder variable `historyHolder`. That name looks copied from a history list and misleads anyone reading the code. Give the local a name that matches what it holds, a generic view holder, with no change in behavior.

In `OnlineVideoGroupSelectAdapter.onBindViewHolder` the holder is cast to `ViewHolder` and stored in a local called `historyHolder`. It is then used to set the item root's background to `backgroundColor`, to set `tvContent` to the `SlidingMenuInfo` name, and to record `position` for the click handler. Nothing about this list involves history, so the name is leftover noise. I am renaming it to `viewHolder`, which matches the cast type and reads plainly. Every use sits inside this one method, so the rename is purely local. The existing comment about the click handler reading the entry at the last-bound index still applies unchanged.

`OnlineVideoMenuAdapter` has the same `historyHolder` naming in its bind method, so I am renaming it there too for consistency. I will also tidy its `setDatas` parameter, currently `info`, to `datas` so it matches the field. Other adapters may carry the same pattern and deserve a look. No behavior changes, so there is nothing new for a test to check beyond the bind output staying identical.